Several tests that need a logged-in user each carry their own copy of the same sign-in routine. The copy requests an OTP from the test backend, pulls the five-digit code out of the last SMS, confirms it, and saves the returned session into the SessionStore. This happens in the device-token registrar test, the deep-link parser test, the event and campaign screen tests and the home component test. Any change to the login API or to the session shape means editing every copy. I want one shared way for these tests to sign in.

Today `aNewTokenRegistersTheDeviceOnce` gets the Koin `HttpClient` and posts to `/api/v1/auth/otp/request` with a `RequestOtpRequestDto`. It then finds the `\d{5}` code in `backend.lastSms(mobile)` and posts it with the OTP token to `/api/v1/auth/otp/confirm`. Last, it builds a `UserProfile` from the confirmed user and calls `SessionStore.saveSession` with `SessionTokens(accessToken)`. The same block appears nearly word for word in the other tests. `HomeComponentTest` already wraps it in a private `signIn(mobile)`, but nothing outside that class can use it. The real problem is the duplication. Each test also imports the login DTOs, ktor request helpers and session types only to log in.

I'll put one helper in the shared `com.zalvazo.notapp.testing` package, next to `AppScreen`, as an extension on the Koin instance: `koin.signIn(backend, mobile)`. It takes the `BackendServer` because the code comes from `lastSms`, and it suspends so it runs inside the `runBlocking` blocks these tests already have. I'm not promoting `HomeComponentTest`'s private helper, because that one wraps itself in `runBlocking` and reads the class's own fields. An extension that takes its dependencies as arguments works for all callers. The helper has to keep the `!!` failures, so a missing SMS or a null `data` still fails loudly. It also has to keep passing the mobile number into `UserProfile`.

Each caller drops the DTO, `HttpClient`, `post`/`setBody`/`body`, `SessionStore`, `SessionTokens` and `UserProfile` imports it no longer uses. `HomeComponentTest` keeps `HttpClient`, `body` and `get`, since it still uses them elsewhere. No new test is needed. The existing ones, for example the check that the `fcmId`s of `devices` end up as `listOf("token-1")`, should pass unchanged and show that the shared sign-in behaves the same.